Dialog setup code across the trade-list and calendar listeners passes bare numbers such as -1 and -2 to the window layout, and in places 0 as the background color, with comments explaining what they mean. These should be replaced with the named Android constants so the intent can be read directly, with no change in behavior.

In DateItemClickListener the trade-details dialog calls dialog.getWindow().setLayout(-1, -2). A comment says that these mean MATCH_PARENT width and WRAP_CONTENT height. The background already uses Color.TRANSPARENT here, so the layout call is the only magic-number spot in this file. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and delete the comment, since the names now say what the comment said. That means importing android.view.ViewGroup. The constants have the same values, so the dialog keeps the same size.

The same pattern appears in the goal, budget, calendar and long-click dialog code. Some of those also use new ColorDrawable(0), Calendar field numbers and visibility ints, so I'm updating them all the same way to keep things consistent. Behavior doesn't change, so I don't think a new test is needed. A quick check that the dialog still opens full width with content height should be enough.